The schema type is spread across the publish domains, the schema DAO and the operation-log code as bare integers: 2 for a system schema and 1 for a user-defined one. Readers have to guess what 2 or 1 means. A typo or a mismatched value would go unnoticed. Every place that sets or compares a schema type should refer to one shared, named definition of these two values, and behaviour should stay exactly as it is.

In this report publish domain the schema type is literal integers in three places. When the subject source is imported, the SchemaAttrVO gets type 2. When the user id is chosen, "SystemUser" is used only if the schema is default and of type 2; otherwise it is the current user's id. The relation-row block runs for schemas that are default or of type 1, and inside it the code still checks that modelBookContent is non-null. The bill and subject publish domains, the email-config source domain, SchemaManageDao's share check and new-schema creation, and SchemaDomain's op-log branch all repeat the same 1 and 2. Nothing ties them to one definition, so the meaning lives only in comments.

I want named constants on SchemaAttrVO, SCHEMATYPE_SYSTEM for 2 and SCHEMATYPE_USERDEFINED for 1. SchemaAttrVO already carries the setSchemaType value. SchemaBO also uses getSchemaType, but keeping the constants on SchemaAttrVO means one owner. An enum would mean changing getter and setter signatures and the persisted int, which is more than this cleanup needs. The values must stay 2 and 1 exactly, because they are probably stored in the database. I keep the comparisons as == on int, so the conditions and the "SystemUser" rule are unchanged, including the case where several schemas are default and the last one becomes the publish's schema id. Tests should pin down that the constants equal 2 and 1, that a default system schema is saved under "SystemUser", and that relation rows are still written only for default or user-defined schemas that have content.